The members injector for PremiumPlacementV2EducationView is typed against the unclear short-named types a_2 and b_2 from packages fq and ro. Nothing in the name says what they are, and the sibling injectors in the package use the same pair. The class should instead implement the standard Dagger members-injector contract and take standard javax.inject providers. Then it reads like normal injector code and works with standard dependency-injection wiring.

Today the class implements b_2 of PremiumPlacementV2EducationView. It holds a_2-typed providers for PremiumPlacementV2EducationPresenter and WholeListRankingTracking, and the constructor and the static create factory take and return those same types. By name and use, a_2 looks like a provider (something with get) and b_2 like a members injector. But the names are unclear, and they tie the code to whatever fq and ro happen to contain. The settings, additional-categories, survey, recommendations, email-selector and safety-measures injectors follow the same pattern. I'll retype them all to javax.inject.Provider and dagger.MembersInjector in one pass. Otherwise callers see a mix of types.

I'm only swapping types in the imports, the implements clause, field declarations, constructor signature and create's signature. Field names, parameter order (presenter before tracking here) and the body of create stay as they are. I'll keep the comment about presenter and tracking needing non-private fields. Whatever calls create or stores the returned injector probably declares a_2 or b_2 types too. Those callers still need checking and updating, or they won't compile. A test should build the injector from two Provider instances, call injectMembers on a view, and check that both fields get the provided presenter and tracking objects.